The welcome intro shows again on every app launch, because tapping Start never records that it has been seen. After the user gets through the intro once, later launches should go straight to the main screen. Until Start is tapped, the intro should keep showing.

The splash screen decides whether to show the intro. It reads the "app_first_run" preference with a default of true and sends the user to WelcomeActivity while that value stays true. Nothing ever writes the flag, so every launch counts as a first run. The natural point to clear it is the Start button's click handler in WelcomeActivity. That handler already starts MainActivity and finishes, so Back does not return to the intro. I write false there through SharePreferenceUtil.setPrefBoolean, using the APP_FIRST_RUN key, which I assume holds the same "app_first_run" string the splash reads; I still need to confirm that. I could clear the flag in the splash when it routes to the intro, but an abandoned intro would then never show again. The version check in the splash is a separate path and stays as it is.

The splash's comment, which says this class only reads the flag and every start counts as a first start, becomes wrong once this lands. It needs rewording to say that WelcomeActivity clears the flag on Start. A test should start the app, reach WelcomeActivity, swipe, tap Start and assert that the main screen opens. Ideally it also checks that a later start skips the intro.